Two query-building statements in UserDAO, one listing complete non-guest users and one listing them for a given group, each end with a stray second semicolon. It is an empty statement that clutters the code and can draw warnings. Remove it without changing any query.

Both methods build a SQL string by concatenating `columns`, a selection clause, `sortOrder` and " LIMIT 20", and then pass it to `db.rawQuery`. Each assignment ends with "; ;". The first semicolon closes the statement. The second is an empty statement that does nothing at runtime, but it reads like a typo, and linters or IDE inspections flag it. It probably came from copy-paste between the two methods, which is why it appears in both.

The fix is to drop the extra semicolon in each place and leave the string contents and the `sqlArgs` handling exactly as they are. That includes the null args in the first query and `groupId` bound to the placeholder in the second. I also won't touch the double space before the `+` in the second query's concatenation, to keep the change focused. Nothing else depends on this, and behavior is identical. Tests would only need to keep confirming that both queries still return the same rows, limit and ordering.